The PDF viewer leaks the open file handle and renderer. If opening fails partway, the file descriptor is never closed. When the article PDF screen's view is destroyed, the renderer stays open. Both should be released so repeated viewing doesn't accumulate open files.

Right now `show` opens a `ParcelFileDescriptor` inline and passes it straight into `new PdfRenderer(...)`. If the renderer constructor throws an `IOException`, for example on a corrupt or non-PDF file, the descriptor has already been opened but nothing holds a reference to it. So it can never be closed. I'll hoist the descriptor into a local. In the catch I'll close it if it's non-null, swallowing any close failure, and then report the original error through `listener.onFailure`. If the open call itself throws, the local stays null and there is nothing to close.

For the normal path, the handle has no way to let go of the renderer. I'll add a `release` method that calls `adapter.open(null)`. I'm assuming the adapter's `open` closes the previous renderer and accepts null. That still needs a check, and `open` may need adjusting.

`FragArticlePDF.onDestroyView` will call `release` after `super.onDestroyView()`. A test should cover two things: a bad file leaves no open descriptor, and release makes the adapter close its renderer.